When this spreads screen sets up its title bar, the calls that show the alert and index actions and hide the fund action leave the type of the looked-up view to inference. That typing should be stated explicitly, so the build does not depend on how well the compiler or IDE infers it. The same setup appears in other strategy-scan fragments and should be made consistent there too.

In onActivityCreated, this fragment sets the title to the spreads string. It then passes getActivity().findViewById for action_alert, action_index and action_fund straight into Objects.requireNonNull and calls setVisibility on the result. findViewById is probably generic in the SDK we build against. Inside requireNonNull, its return type is then inferred only through a second, unconstrained generic parameter. Whether that resolves to View, which has setVisibility, depends on the inference, and some toolchains may flag it.

The smallest fix is to give an explicit type witness of View on each findViewById call, the way the tvTitle line already does with TextView. A cast or a local variable per view would also work, but they are noisier. The same three lines appear in FragCircuitBreakers, FragBearish, FragBullish, FragVolumeShocker and FragRiseFall, so I give them the same treatment. Behaviour must not change: alert and index stay VISIBLE, fund stays GONE. A check should confirm that the build compiles and that these visibilities hold.